Several members of SyncController have vague names that hide what they actually do: refresh, selection, loadCardRecords, toCaptureOrder, currentVolume. Anyone reading the OneDrive settings handlers or the backup service has to open SyncController to learn what "refresh" really affects. The wanted outcome is that these members carry names that describe their real effect, and that every caller uses the new names. Behaviour stays exactly as it is now.

In FilterAction, the OneDrive toggle branches all follow the same pattern. Case 20, case 21, the branch just before case 20, and the default branch each copy the current OneDriveSettings with one field changed by a bit mask (27, 23, 15 and so on). Each then stores the copy in its MutableState, persists it with BackupUtils.saveOneDriveSettings, and calls SyncController.refresh(). The name "refresh" suggests a UI or data reload. As I understand it, the call really drops and re-establishes the NAS connection so that it picks up the new settings. The misleading name is the problem here.

I am renaming the SyncController members to say what they do. refresh becomes resetNasConnection. In the backup service, selection becomes scheduleState, loadCardRecords becomes listPendingPhotosDefault, toCaptureOrder becomes toOrder, and currentVolume becomes getAccessibleVolume. I could leave refresh in place and add a second, better-named entry point, but two names for one action would invite drift. A clean rename with every caller updated keeps a single path.

In this file, only the four call sites change. The copy masks, the save order and the x_2.a return stay as they are. That includes the default branch, which also catches index 22, any value not matched above and negative values, and edits the fifth OneDrive slot instead of throwing. I still need to search the project for any other callers of the old names. A test should pin down that toggling each OneDrive option updates the state, saves the settings once, and triggers the connection reset once, both before and after the rename.